The world title card's click handler still gets its navigator from the old config holder and casts it to AppNavigator only for the null check. It should use the shared holder that now stores the AppNavigator. Then the card stops depending on the old config package, and the check still fails fast when nothing is registered.

In WorldTitleCard$1's onClick, after setting card.sequenceId and reporting activity 11, the code reads a config.Navigator from NavigatorHolder.getInstance().navigator. It then calls Objects.requireNonNull on that value cast to AppNavigator. That cast means the code really wants an AppNavigator, and it keeps this class tied to the config package. I will switch the lookup to app.config3.SharedHolder.getInstance().store, type the local as AppNavigator, and drop the cast and the two config imports. I keep the navigator as a local rather than calling requireNonNull on the holder directly, so the existing comment and the order of steps still read clearly.

The important edge case is an unregistered navigator. The NullPointerException must still be thrown before GlobalListNewActivity.launch runs, and the comment says exactly that, so the check stays where it is. I assume store is declared as AppNavigator, but I still need to check SharedHolder to confirm. A test should pin down two things: launch happens when a navigator is registered, and an NPE fires with no launch when store is null.